PollManager's pause and resume misbehave when a poll job is in flight. Resuming while a job is running starts a second, overlapping run. A job that finishes while polling is paused still schedules the next run, so pausing does not actually stop polling. Pause and resume should leave exactly one poll cycle going, never overlapping, and nothing should run while paused.

Right now the timer runnable creates a PollObject job, and the job's completion callback posts the runnable again after pollInterval seconds. That way runs never overlap. pause() only removes pending callbacks, which does nothing while a job is mid-flight: when that job completes, it posts the next run regardless. resume() posts the runnable unconditionally, so resuming during an active job adds a parallel cycle, and the completion callback then adds yet another. I'll track two things: whether we are paused, and whether a job is running. The flag is set just before job.start and cleared in the completion callback and in the catch path. The completion callback reschedules only when not paused. resume() posts only when no job is running, because otherwise the finishing job reschedules on its own.

I'm not using extra Handler tokens or checking hasCallbacks. Flags show the in-flight state directly, and they fit the existing completion-driven design. stop() must reset both flags so a later start() begins clean. One thing to check: the completion callback is assumed to run on the handler's thread, and if it runs on another thread the flags probably need care. Tests should cover these cases: resume during a running job yields one cycle; a completion while paused schedules nothing; resume after that restarts polling; and an exception clears the running flag so resume works.